The web pages in the main screen's tabs always load from one fixed, hard-coded server, while the rest of the app's networking can be pointed at a different server. This makes it impossible to run the app, or its tests, against another server without the embedded pages still reaching the production one. The page address should follow the same server setting as everything else. The main screen should also react when the user unlocks or turns on the screen, and stop listening once it is destroyed.

Right now MainActivity builds each tab's web URL from a literal base address plus "chwtMenuTest/html/", the page name and query parameters for lon, lat, address, regionId, userId, province and county. That literal ignores the shared server setting the Retrofit builder now reads, so a test harness that redirects the server would still see Fragment_Html load pages from the fixed host. Rather than adding a second setting just for web pages, I'll compose the base from RetrofitU.baseUrl() and append the same "chwtMenuTest/html/" path. baseUrl() already ends in a slash, so the concatenation stays well formed. The default still resolves to the production address, which keeps normal builds unchanged.

Separately, the activity should hold a localStorageReceiver instance (I assume that class already exists in the project; it still needs a look to confirm what it refreshes) and register it in onCreate for ACTION_USER_PRESENT and ACTION_SCREEN_ON. These are broadcasts the system only delivers to receivers registered at runtime, so declaring them in the manifest won't work. The receiver needs a matching unregisterReceiver in onDestroy, or the activity leaks it. I'll register early in onCreate, right after ActivityCollector.addActivity, so any later failure in onCreate doesn't leave onDestroy unregistering something that was never registered. Tests should pin down that a loaded tab's URL starts with the configured server plus the html path. They should also check that both broadcast actions reach the receiver while the activity is alive and that it is gone after destruction.